The local image chooser dialog misbehaves in two ways. Pressing Back from a folder such as "/sdcard/photos" should open "/sdcard", but it opens a relative path ("sdcard") instead. From a top-level folder it opens an empty path rather than the root. Refreshing a folder also fills the file list's data from a background thread while the list may be reading it on the UI thread. Back navigation should always land on the absolute parent folder, or on "/" at the top. A refresh should only update the list's contents on the UI thread, so the list never reads half-changed data.

In `onBackPressed`, the dialog parses `_myCurrentPath` as a `Uri` and collects every path segment except the last. It then hands that array to `openFolder`. As the existing comment says, the segments are joined without a leading slash. So "/sdcard/photos" becomes "sdcard", a relative path. With one segment or none, the array is empty and `openFolder` builds an empty path. Either way the dialog ends up outside the absolute tree it started in.

The fix is to build the path myself. I join the kept segments with `TextUtils.join("/", ...)` and put a "/" in front, then pass that string to `openFolder`. The array overload probably does its own joining, and I could change it to add the slash. But other callers may rely on how it behaves now, so I would rather not touch it without checking them. With an empty array the result is exactly "/", which gives the root case for free. The array-sizing guard stays as it is. One thing still needs a look: a path with a trailing slash or doubled slashes. I believe `getPathSegments` drops empty segments, but I should confirm it.

In `onRefresh`, `doInBackground` lists the folder and calls `_myLvFilesAdapter.setAll(lFiles)` right there. `onPostExecute` then calls `notifyDataSetChanged`. That means the adapter's backing list changes off the UI thread while the ListView can still read it. I will keep the result in a field of the anonymous task, `_myFolderFiles`. `onPostExecute` then passes it to `setAll` just before the notify.

The null check in `onPostExecute` matters. If the listing throws before the field is set, the adapter keeps its previous contents and the error message is still shown. The refresh spinner still stops. Whether `lFiles` can itself be null when the listing returns nothing depends on how it is initialised, which I should check.

Tests should pin down three things. Back from "/sdcard/photos" opens "/sdcard". Back from "/sdcard" or "/" opens "/". After a refresh, the adapter's contents only change once `onPostExecute` runs on the main looper.